Tapping the link to the accelerometric records web page in the event list crashes the app on devices that have no app able to open web pages. The tap should fail gracefully instead, showing a short Spanish message that no compatible browser was found.

In ClickListener's onClick, case 2 builds a VIEW intent with the BROWSABLE category and the report page URL, then calls startActivity on the EventListFragment target. Nothing catches the failure. If no installed activity resolves that intent, Android throws ActivityNotFoundException and the app goes down.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "No se ha encontrado un navegador compatible". The context comes from the fragment's getContext(). I could check resolveActivity beforehand, but package-visibility rules make that check unreliable on newer Android, so catching the exception is simpler and always correct. ActivityNotFoundException and Toast probably need imports in this file.

The test should click error_text once, with Robolectric's shadow application set to checkActivities(true) so no handler is found. It should then assert that the latest Toast carries exactly that message and that the app doesn't crash. The existing assertion for the normal path, where the viewed URL is the report page, stays before that step.